The search subtitle mappers for people, topics and tribes store the subtitle in a public field named `$subTitle`. That dollar-prefixed name is unusual and awkward to read or reference. The field should be named `subTitle`, consistently across all three mappers, with no change in behaviour.

`PeopleSubtitleMapper` is an RxJava `Function`. It takes a subtitle string in its constructor and keeps it in a public final field, `$subTitle`. `apply` casts the incoming object to `SearchPeople`, null-checks it, copies the stored string into its `subTitle`, and returns the same instance. The only problem is the field's name. The leading dollar sign is unclear and doesn't match the `subTitle` field it fills. I'm renaming the field to `subTitle` and updating both the constructor assignment and the read in `apply`. The class name, generics, cast, null check and return of the same object all stay as they are.

`TopicSubtitleMapper` and `TribeSubtitleMapper` have the identical pattern, so they get the same rename to keep the three consistent. Because the field is public, anything outside the class that reads `$subTitle` would stop compiling. I still need to check the rest of the project for such references. A test should pin down that `apply` sets the subtitle to the constructor value and returns the same instance, not a copy.